Three problems in the web content fragment need fixing. A failed image or script on a page should not throw away the whole page for the bundled error page. Only a real page-load failure should show that page. The email intent's CC address is not recognised by mail apps, so they should receive it properly. The host callback should stay available for the fragment's whole attachment, not be dropped when the view is torn down.

Right now `onReceivedError` loads `file:///android_asset/html/error.html` for every error it gets, and the existing comment already says this callback also fires for sub-resources. So one broken asset replaces an otherwise working page. I'll check `request.isForMainFrame()` and only swap in the error page for main-frame failures, leaving the page alone for sub-resource errors. The email intent puts `cc` as a plain String, but `Intent.EXTRA_CC` expects a String array, so mail clients probably ignore it. I'll wrap it in a one-element array and pass null when `cc` is null, which avoids sending an array holding a null.

`mCallback` is cleared in `onDestroyView`. A fragment can lose its view and get it back while it is still attached, so the callback belongs to the attach/detach lifecycle. I'll move the clearing into `onDetach` and keep the WebViewClient teardown in `onDestroyView`. Tests should cover three things. A sub-resource error keeps the current URL, and a main-frame error loads the error asset. The CC extra is a String array, or null when no CC is given. The callback survives after the view is destroyed and is cleared on detach.